The permission library can check ordinary runtime permissions, but it has no way to tell whether the app may draw over other apps. That permission is granted by the user in system settings rather than through a runtime prompt. Callers need a simple check for it that also gives the right answer on devices older than Android 6.0.

Today AndPermissions hands out a runtime() Request built from mContext, and that flow covers normal dangerous permissions only. The overlay permission does not fit that model. It is never requested through the runtime dialog; the system reports it through Settings.canDrawOverlays. That call exists only from API 23 (Build.VERSION_CODES.M), and on older releases the permission is effectively granted at install time. So I'm adding a separate overlay() entry point next to runtime(), backed by a small static Overlay class that holds the context. I'm not folding it into Request, because its grant path is different.

The check needs to short-circuit: when SDK_INT is below M, it returns true and never touches canDrawOverlays. That means I need the android.provider.Settings import. The other changes probably include a way to send the user to the settings screen, and that code still needs a look. A test should cover both sides of the API 23 boundary, plus the granted and denied results on M and above.